The checkout test for a paid UPI order records the server-side charge only after the payment status screen has already opened. The screen can check the order before the server knows it was charged, so the test does not reliably show the success path. The charge should be in place on the server before the status screen starts, matching a real payment.

Today payWithUpiApp adds items to the cart, picks UPI, checks the payload for the chosen app and action, then builds and sets up JusPayStatusActivity and returns it. aPaidOrderShowsSuccessOnceTheServerHasItCharged sets HyperServiceHolder.answerPaid and calls server.pay on the single order's dortarix_order_id only after that. Setup probably already starts the status lookup, so the screen can read an uncharged order first. Whether it recovers depends on its polling, and the test should not depend on that.

The charge has to happen between checking the payload and building the activity, and only the helper can reach that point. So I give payWithUpiApp a boolean parameter that defaults to false. When it is true, the helper calls server.pay on the order id before constructing the activity. Because of the default, the other callers keep their current behaviour, where nothing is charged. The success test passes the flag instead of calling server.pay itself. It still waits until the status text equals payment_successful.